Callers of the profile image loader pass bare integers such as 1, 2, 16, 32, 64 and 1024 to say what kind of key they are handing over. A call site gives no hint what the number means, so a wrong value is easy to pass and hard to spot. Each call should state its key kind by name.

Here in the group notice panel, when the notice is mine, I call AirProfileImageLoader's loadPhoto with my pk key from preferenceManager and the literal 64. That number tells the loader the key is a pk key rather than a user, group or special number. Other call sites pass their own literals for the same purpose. Examples are 1 for a user, 2 for a group, 16 for a group topic, 32 for a special number and 1024 for a random-chat thumbnail.

I am replacing every literal with a named constant on the loader that has the same value, so behaviour stays the same. I am not touching the loader's signatures. Here the 64 becomes the pk-key constant. The null-bitmap fallback, where writerPhotoDrawable stays null, is untouched. The other call sites in the talk rows, the room rows and the pick-recipients views get the same treatment. A test should check that each constant equals the literal it replaces, so that every call resolves to the same image as before.